Several suppliers reach straight into a fragment's lazy delegate fields to read the fragment's navigation args. RegisterCardNameSupplier does this with argsLazy, and the others use fields with misleading names such as viewModel or sharedViewModel. This is hard to read and ties callers to private internals. Callers should read the args through the fragment's own accessor instead.

In RegisterCardNameSupplier, case 0 builds a Koin ParametersHolder from the card's idm and the fragment's activity. It gets the idm by casting registerCardNameFragment.argsLazy.getValue() to RegisterCardNameArgs. That reaches into the fragment's delegate field directly. The same pattern shows up in related suppliers and actions, where the args sit behind fields named viewModel or sharedViewModel, which hides what is actually being read. I want every caller to ask the fragment for its args through a getter, so I'm switching this one to getArgs() and keeping the cast and the getIdm() call.

Behaviour should stay identical. Only the access path changes: the elements keep their order (idm first, then the activity), the null second constructor argument stays, and case 1 is left alone. The fragment needs a public getArgs() that returns the same lazily resolved RegisterCardNameArgs, so I still need to check that it exists. A test should confirm that case 0 still yields the idm and the activity in that order.